The LAN home screen closes its connection only when the user presses back, so leaving the screen any other way leaves it open. Also, when the initial request fails, the loading indicator keeps spinning behind the error toast. Both should be cleaned up properly.

Today clickBack is the only place that calls mConnectMger.destroy(). Its own comment says onReleaseView tears down just mDownUpListener. Any other way of releasing the view, such as the activity being finished by the system or navigated away from without the back button, leaves the connection manager alive. I want onReleaseView to destroy it as well. Doing that alone would close it twice after a back press, because clickBack destroys and then finishes the activity, and release probably follows. So clickBack should null the field after destroying it, and onReleaseView should destroy only when the field is non-null, then null it too. That is simpler than tracking a separate "closed" flag, and it keeps destroy from being called on an already-closed manager. I'll rewrite the clickBack comment to match.

Separately, in the request callback, the branch where the code is not 1 shows the "请求失败，请退出重试！" toast but never stops mLoadView. I'll call mLoadView.stopLoadingView() there so the error state doesn't leave the spinner running. To test: press back and confirm destroy runs once, release the view without pressing back and confirm destroy runs, and send a failing response code and confirm the loader stops.